The hierarchy manager's method for listing the members of a group node is named getChildEdges. It returns a NodeCursor over child nodes, not edges, so every caller reads as if it walked edges. The API and all its call sites should be named for what they actually return, so the grouping code is no longer misleading to maintain.

In ServerSearchAction, the compound-node handling asks hierarchyManager.getChildEdges for the root node and later for each childNode that is itself a group. It stores the result in a y.slotmap.NodeCursor and hands it to appendMaterialChildren. So the value is already treated purely as nodes. The only problem is the name, which suggests edges and invites someone to misuse it or to go looking for edge semantics that don't exist. The same pattern repeats in many other callers: clipboard copy, layout, selection, alignment, traversal in GraphUtil, and the tests.

I'll rename the method to getChildNodes on the hierarchy manager itself, not add a second alias. An alias would leave the misleading name in use. Every call site has to switch in the same change, including files not touched here, so the build will catch any I miss. Behaviour must not change. The existing tests that count compound members through the cursor, such as the one expecting 3 children of "Ras activation", should keep passing unchanged apart from the call name.